The app keeps the user's password in shared preferences as typed, so anyone who can read the preference file sees it. It should be stored in a form that does not contain the plain text. Silent re-login when a token expires must keep working, including the path where a bad saved password sends the user back to Login.

Today Login, Desplayname and Home's re-login all put the raw password under "pass" in CCTDoc and CCTDc. When a scan returns 401, Home reads "pass" back and hands it straight to LoginFunction1. I'm adding a PasswordCipher that every writer uses before storing, and that Home uses on read. The test base installs a fake Android keystore, so the cipher is probably keystore-backed. I prefer one shared helper over encoding at each call site because the writers and Home's several 401 branches must all agree on the format.

In the Home test, the expired-token case currently seeds "pass" with the plain string "wrong". Once Home decrypts, that seed has to be encrypted. Otherwise the test would exercise a decryption failure rather than the server rejecting a wrong password. The test should also check that, after the successful re-login, the value in CCTDoc doesn't contain "Demo@1234" yet decrypts back to it. That proves Home's own re-save stores it sealed too. Values saved by older installs and a missing "pass" reaching decrypt still need a look.